The instructions list adapter item still refers to the item view's attributes as a nested member of NavListInstructionsItemView. It needs to use the attributes type under the name the rest of the code now uses, so its model type matches its callers and the build compiles.

SigListInstructionsAdapterItem extends ListAdapterItemViewBase typed on NavListInstructionsItemView.Attributes. It passes that nested class literal to the super constructor, together with NavListInstructionsItemView.class. ListInstructionsController is switching to NavListInstructionsItemView$Attributes. It stores item.getModel() in a Model<NavListInstructionsItemView$Attributes>. If this class keeps the old type argument, the generic types no longer match and that assignment probably fails to compile. The same switch is being made for NavListView and for NavListMapItem in SigMapListAdapterItem. The name form is unclear to me, but it is what the surrounding code settles on.

The fix is small. I import NavListInstructionsItemView$Attributes and use it both as the type argument and as the class literal passed to super. The view class argument stays NavListInstructionsItemView.class. The two must agree, or the base class would probably build a model keyed on a different attributes type than the one callers write to. Not every file moves yet: the new SigHomeView listeners still use NavHomeView.Attributes. So I leave other viewkit types alone. A compile of the controller together with this item is the main check. A test should also confirm that the PRIMARY_TEXT and PRIMARY_QUANTITY_VALUE values the controller puts on the item's model reach the bound view.